When an uncaught exception reaches the app's crash handler, it is logged and then dropped. The process is never ended and the system never sees the crash, so the app is left hanging in a broken state. Crashes should still be logged, and then end the app as they normally would.

Right now CrashHandler.uncaughtException only calls HotLog.logError and returns. The handler's own comment says it neither chains to another handler nor ends the process. So once it is installed as the default, a thread that dies from an uncaught exception gets swallowed. The platform handler that would report the crash and kill the process never runs. I want to keep the logging and then pass the same thread and throwable on to whatever handler was the default before.

The simplest way is to read Thread.getDefaultUncaughtExceptionHandler() in the constructor and hold it in a final field. This only works if the CrashHandler is built before it is set as the default. Otherwise it would capture itself and recurse, so the place where it is installed still needs a look. Killing the process myself would skip the platform's own crash reporting, which is why I would rather chain. The previous handler may be null, so I guard for that. A test should check that the error is logged and that a stub previous handler receives the same thread and throwable.